The booking-detail task, like many other request tasks, turns server JSON into model objects through a class `o` and its method `a`, whose names are unclear. That makes the parsing hard to read and maintain. It should go through Gson's plain, named API, with the parsed results staying the same.

Right now `BookingDetailTask` saves the raw response under "BOOKING_DETAIL" and logs it. It then wraps the single booking as {"data": …} and passes that to `o.a` with `PollerBooking.class`, so the booking lands in PollerBooking's "data" field. From how it is called, `o` is probably a JSON mapper with a fromJson-style method, but the name tells a reader nothing. I'll import `com.google.gson.Gson` and call `new Gson().fromJson` with the same wrapped string and target class. The wrapping stays, because dropping it would leave `data` empty.

The same swap has to happen in every task that imports `b.b.c.o`: ContextTask, RentalDetailTask, the dropoff, pickup and delete tasks, FattureTask, VehicleModelsTask and others. BikeParkingLotDetailTask also catches `b.b.c.B`, which needs to become `JsonSyntaxException`. I still need to check whether any remaining file uses the old classes. A test should pin down that a sample booking object still ends up populated inside `PollerBooking`'s data field.